The cache cleaner registers the stock balance list condition cache through a type token named CacheBindingRefZ. That name says nothing about its purpose, unlike its neighbours. It should follow the CacheCleaner…CacheToken naming, so the registration list reads consistently and is easy to check.

In CacheCleanerBinding, each cache is registered through a TypeReference token. The names follow the form CacheCleanerXxxCacheToken, as in CacheCleanerStockCacheToken and CacheCleanerMarginBalanceListConditionCacheToken. The one exception is CacheBindingRefZ, which targets StockBalanceListConditionCache. The code works, but anyone scanning the list has to open that class to learn what it resolves. I am renaming the class to CacheCleanerStockBalanceListConditionCacheToken and keeping its type argument the same. Registration order and behaviour do not change. I prefer a rename to adding a second token and keeping the old one, because two tokens for the same type would only add confusion.

StatefulCacheListRefB also targets StockBalanceListConditionCache, and its KDoc names the old class, so that comment has to be updated too. Other references to CacheBindingRefZ elsewhere in the project still need a search. A test should check that the cleaner still resolves and registers the StockBalanceListConditionCache instance.